Three parts of the sheet view read fields that nothing ever assigns. Drawing the sheet base rebuilds and redraws the buffers and resets scroll state on every pass. The formula-edit undo manager getter returns nothing, and the previous-sheet id getter always returns the default. Each should reflect real state, so rendering, equation undo and cross-sheet formula selection work.

When not measuring and drawSheetBase succeeds, the draw path checks mHoldScroll. As far as I can tell nothing ever sets that flag, so the block always runs: rebuildBitmaps, redrawAsync(true) and resetScrollState fire every time, and the panes never keep their scroll offsets. getEquUndoManger returns equUndoManager and getPreSheetID returns preSheetID, and neither field seems to be assigned anywhere. Callers therefore get null or a default id.

I don't want to add assignments to three dead fields. I'd rather point each reader at state that is already maintained. The draw check will use bitmapsRebuilt, which I expect rebuildBitmaps to set. I still need to confirm that, and check where the flag is cleared, so the rebuild still runs when the buffers are truly stale. The undo getter will return backupDocument, the second undo manager that clearUndoHistory creates. The sheet-id getter will return activeSheetIndex2, the edit's sheet id that persists while a formula selection changes sheets. Callers of both getters need a look for null handling before the history is cleared. Tests should check three things. A second draw does not rebuild the buffers. The equation undo manager is non-null after clearUndoHistory. The previous sheet id survives a sheet switch during formula selection.